The staves content binding lets callers set the premium flag and the stave-size selection, but gives no way to read them back. The only way to read is the backing field, whose direct assignment does not update views. Callers need proper read access, consistent with the other bindings.

The binding declares abstract setters, setIsUserPremium(Boolean) and setStaveSizeSelected(Boolean). Implementations record the value in mIsUserPremium and mStaveSizeSelected and schedule a rebind. The setter's comment warns that writing the field directly does not update the views. Anyone who needs the current value has to reach into that field, which invites accidental writes. I'll add plain getters that return the stored fields. They only read, so the setters stay the one path that changes state. Sibling bindings get the same getters, and some of them narrow their fields to protected. Whether the fields here should also be narrowed still needs a look.

Both values are boxed Booleans and are null until first set, so I'll annotate the getters with androidx's @Nullable and add that import. Callers must not unbox the result blindly. The setters keep their current signatures. A test should pin down three things: a getter returns null before any set, it returns exactly what the setter stored (including null), and calling it does not schedule a rebind. That assumes the generated implementations write to these same fields, which I should confirm.